The app still reaches its backend over plain http in many places, for example the direct-buy order list and the confirm-receipt action in the mine order screens. Every API call should go over https instead, consistently across the app, so that order, account and login-header traffic is not sent in clear text.

In the direct-buy order fragment, GetDataListData builds its address as an http URL on the shop API host. It adds "&status=" plus the type unless the type is "0". The onSure handler of the confirm dialog also builds an http finishOrder URL from the adapter item's id. Each screen hardcodes its full URL, so there is no shared base to switch. I'll change the scheme to https in both branches of GetDataListData and in the finishOrder call, leaving the paths, query parameters and page/status handling as they are. A shared base-URL constant would be tidier, but the rest of the codebase inlines its addresses. The same scheme swap is needed across the other screens: version checks, vouchers, team, commission, fans and order detail.

One edge case is hosts that may not serve https. Every host involved, including the shop, api.shop and auction ones, probably still needs a check, as does any network security config that allows cleartext. A test should pin down that the built addresses for type "0" and for other types start with https and keep their query strings unchanged.